ItemsSerializerProvider builds the list serializer for the items slot of ReceiptDto's lazy serializers through the unclear class km.f_2. The surrounding receipt and spendings code now uses the standard kotlinx.serialization API. Item lists should use the standard list serializer too, so they read consistently and remain maintainable.

Today invoke() returns a new km.f_2 wrapping ReceiptItemDto.Serializer.INSTANCE. Its doc comment says it supplies the element-wrapping serializer for slot 5 (items). The name f_2 says nothing about what it builds. Elsewhere, DiscountsSerializerProvider, YearlyMonthlySpendingsSerializerFactory and ReturnReceiptIdListSerializerFactory are moving from f_2 to kotlinx.serialization's ArrayListSerializer. Those DTO serializers now implement GeneratedSerializer instead of L_2. I want the items slot to follow the same pattern, so I import ArrayListSerializer and construct it with the same element serializer.

I keep the element serializer, ReceiptItemDto.Serializer.INSTANCE, and the diamond form used by the discounts provider. That way the only difference is the list wrapper class. I still need to check that ReceiptItemDto.Serializer itself has moved to the kotlinx types, or the constructor will not accept it. Any remaining users of km.f_2 also need a look. A test should round-trip a receipt with several items and with an empty items list through the full ReceiptDto serializer.